Several pages start the region picker, the network diagnostics page and the crop step using bare literal request codes such as 2938, 3561 and 6709. Each launch has to agree with its result handler, and nothing ties the two together. I want each code to have one named, shared definition, so launching and matching cannot drift apart.

Right now AdvertDeliveryPage starts the region picker with startActivityForResult(intent, 2938) and then matches case 2938 in onModalActivityResult. Only a comment links the two. UserSettingsPage repeats the same 2938 pair, and it also handles 6709 for the cropper. BaseAuthPage starts diagnostics with 3561. If a copy of one of these numbers is mistyped or edited, the picker result is quietly dropped. My fix is to hold the region code as a constant on RegionTreePickerActivity, since that activity owns the contract. The diagnostics code moves to NetworkDiagnosticsPage, and the crop case uses Crop.REQUEST_CROP from the crop library instead of copying its value.

A switch case only compiles against a compile-time constant, so these have to be static final ints. The values should stay as they are, which probably means 2938 and 3561. That keeps any handler I haven't touched working. The region handler stays as it is: the region changes only on RESULT_OK with a "region" extra. A test should start the picker and check that its result reaches the region branch on both pages.